The example program shows how to build a network, run queries, optimize and read evidence, but it never shows how to learn a network's probability tables from data. A user reading it has no worked example of fitting P(Rain) and P(WetGrass | Rain) from a small set of cases, including a case with a missing value. Please extend the example to show this and print the learned tables.

As the example stands, its main method ends after reading evidence lines from a reader and printing them. A network, an inference factory and a column mapping are already set up by then, and there is a print(Network) helper. So a learning demonstration can reuse all of that and needs no new helpers. I will import ParameterLearning, ParameterLearningOptions and ParameterLearningOutput, then build a DataTable with Rain and WetGrass columns. It gets ten rows, and one WetGrass value is null so that expectation maximization has a missing value to fill in. Each row goes in through addRow with an Object[] cast, which avoids the varargs ambiguity with a String[].

I set the discrete prior to 0 so the learned numbers follow the counts alone, which is easier to check by hand. Rather than writing a separate loader, I pass the cases through the same DataTableEvidenceReaderCommandFactory pattern with the existing columns and a ReaderOptions(null). That keeps the column mapping consistent with the reading section above. Afterwards I print the case count, iteration count and log likelihood, and then print the network so the updated tables are visible. One thing I still need to check is that the columns mapping covers both Rain and WetGrass. A test or manual run should confirm that all ten cases are counted, that the learned P(Rain=Yes) matches the four Yes rows out of ten, and that the null row does not cause a failure.